The company-detail test in BaseProtocolTest uses the phone numbers 13960000001 and 13960000002 for its shop and user. Other tests probably use the same numbers, so the fixtures can collide and make the test flaky or order-dependent. The test should use phone numbers that belong to it alone, so it passes regardless of what other tests create.

The test theCompanyDetailAndACommentGoToTheirOwnPaths creates a shop through Home.shop with owner phone 13960000001. It then logs in 13960000002 through MessageJobsTest.login and saves that user on the Robolectric Page before calling UserProtocol.compandyDetail. These numbers are simple sequential values. Other tests that seed shops or log users in through the same helpers probably use the same range. If they do, a shop or account already registered under those numbers can change what this test gets back, or the registration can fail. I still need to check how Home.shop and login handle a number that already exists.

I'd rather move this test to a distinct range, 13960009001 and 13960009002, than add cleanup or reset shared state. That is the smallest change, and the rest of the fixture logic stays as it is. I should search the project for these new values to make sure no other test already uses them. The test's assertions about the detail and comment paths stay the same. It only has to keep passing when run alongside the other tests in any order.